Permission objects notify their listeners when any graph in the dataset gets a statement about their resource, even though their getters read only their own named graph. Listeners then get events for values the object never exposes. Events should fire only for changes in the object's own graph.

Right now the dataset listeners in StatementPermissionImpl check only whether a statement's subject equals resource(), in both statementsAdded and statementsRemoved. The dataset listener sees every statement in the whole dataset. So a description or other property written about the same resource in a different named graph still reaches StatementPermissionListener callbacks. The object reads values through _graph, so listeners end up reacting to changes that the getters will never return. That mismatch is the bug.

The fix is to also require that _graph.getNamedGraphUri() equals statement.getNamedGraphUri() in the subject check. One extra condition in the existing if keeps the predicate and Literal filters as they are. I call equals on the graph's URI, not the statement's, which probably avoids a null dereference when a statement carries no graph URI. Such statements will then simply not match. The sibling permission classes (Permission, ApplicationPermission, AddStatement, DeleteStatement, DeletePredicateToType, PermissionableObject) need the same condition, and their comments that say the graph is not compared should be reworded. A test should add and remove a description in another graph and assert that no callback fires, then do the same in the object's graph and assert that it does.